The session card binder no longer lines up with the card layout binding. It still reaches for the image, session-type badge, in-routine marker and cooling icon under their old view names. The binding now exposes those views under generic names, as it already does for the name and subtitle text. Until the binder is pointed at the right views, the session list won't build or bind. Each card should again show its image, its badge with the right colours, and the routine and cooling markers when they apply.

In its invoke, the binder reads four views off LikeCardBinding: ivImage for the session picture, tvSessionType for the badge, tvInRoutine for the routine marker and ivCooling for the cooling icon. The rest of the method already uses the binding's generic fields: textThree gets the name and textOne gets the subtitle. So the card binding probably now names every view this way, and the four old fields are what break. The views that now carry these roles are imageTwo (image), textFour (badge), textTwo (in-routine) and imageOne (cooling). I'll bind to those.

I'll keep the local variable names and the strings passed to Intrinsics.checkNotNullExpressionValue as they are. They only label the null check, and keeping them keeps the binding logic easy to read. Renaming them to match the new fields would add churn without changing behaviour. The visibility rules stay as they are: 0 for shown and 8 for gone, driven by badge.hasTitle(), session.getInRoutine() and session.getNeedsCooling(). The badge background, text and text colour also stay. The image load keyed on id plus modified date is not touched either.

The sibling binders need the same treatment, and the rest of the project needs a look for other stale field names. SessionViewBinder on PhotoCardBinding, ProductListObserver and HomeRoutineBinder all move to new field names too. Mixing up two same-typed views, say imageOne and imageTwo, would still compile but show the picture in the wrong slot. A binding test should check that each role lands on the intended view. The image should land in imageTwo, and the badge text, colour and background in textFour. textTwo and imageOne should each toggle between visible and gone as the session flags change.